The app tests create their fixtures in two inconsistent ways. A base helper publishes a trip that is always placed in Bogotá. The comment tests also keep a private helper that posts a moment with a hand-built JSON body, again hard-wired to Bogotá. The helper that finds a view inside a tagged fragment has a generic name that reads poorly at call sites. I want one shared way to publish a trip and to post a moment that takes the place as an argument, and a clearer name for the fragment lookup. All test classes should use these, and every existing assertion should keep passing.

Today the comment tests build trips through the base class's `trip(owner, title)`, which always places the trip in Bogotá. They build moments through their own private `moment(owner, trip, title)`, which concatenates a JSON body with `placeId` fixed to `place-bogota` and returns whatever the `/common/moment` call answers. The discover tests use the same `trip` helper in loops. So a fixture's place is implicit, and the moment-posting path exists only in one test class. Any other class that needs a moment would have to copy that string concatenation.

I'm moving fixture creation into the base class as two helpers that take the place explicitly. One publishes a trip and returns its id. The other posts a moment to a trip. Every caller then passes `"place-bogota"` openly, so no assertion changes, but the place is visible and a later test can pick another. The private `moment` helper goes away, and the base `trip` helper is replaced rather than kept beside the new one, so there aren't two ways to do the same thing.

The moment test needs the moment's id to post a comment through `/common/momentcomment`. The shared posting helper probably does not hand back that id in a form I can rely on. So I read it from the backend's store instead: I filter `moments` by the title "Harvest day" and take its `id`. The title is unique within that test, so the first match is the right one. I hold the store's monitor while reading, as the reply test already does when it inspects `comments`, because the backend may be mutating the store from its own threads. The share test only needs the moment to exist, so it ignores any result.

Separately, the lookup of a view inside a fragment by tag is named `view(tag, id)`. At call sites like `view("FRAGMENT_COMMENTS", R.id.et_comment)` that reads as a generic noun, and it sits awkwardly beside local variables and parameters called `view`. I'm renaming it to `in(tag, id)`, so calls read as "the et_comment in FRAGMENT_COMMENTS". It keeps the same body: find the fragment by tag and call `findViewById` on its root view. The rename has to reach every caller. That covers the comment helpers `comments`, `header`, `comment`, `reply` and `momentCard`, the inline lookups of `tv_trip_name`, `et_comment`, `lv_comments` and `iv_back`, and the discover and chat test classes. Any other test class using the old name still needs a look.

Alongside this, `befriend` in the base class stops relying on other helpers. It logs in a fresh `BackendClient` directly and takes the app user's id from `User.getInstance()`. That fits the same cleanup, though it is incidental to the comment tests.

No new behaviour is under test here, so the tests themselves are the check. The trip-card test should still see 10 of 11 comments on the first page and "11 comments" in the header, then "12" after posting. The moment test should still find "So green", then show "2 comments" after "Lovely". The reply and share tests should behave as before. If the moment lookup by title ever found nothing, `findFirst().get()` would fail loudly, which is the failure I'd want rather than a silent wrong id.